The application graph holder wraps about thirty component providers in its constructor with a helper called `rl.b_2`. The name says nothing about what the helper does or promises. The same helper shows up in factories and in the other component. Anyone reading or changing the graph has to work out from its uses whether it caches, whether it is thread-safe, and whether it re-wraps a handle that is already cached. The graph should use the dependency-injection framework's own documented lazy, cache-once wrapping, with unchanged behaviour, so its guarantees are clear and trusted.

Today the constructor takes many providers off `component`, such as `newsCacheProvider`, `readerProvider` and `userServiceProvider`, and passes each through `rl.b_2.a(...)` before storing it in a field like `libraryProvider`, `topicProvider` or `userProvider`. Other bindings are pulled eagerly with a plain `.get()`, for example `syncProvider`, `adSettingsProvider`, `cacheDirProvider` and `stateProvider`. Those instances are kept as plain fields. The wrapped fields are handles that resolve later and then keep the result. `this.userService = this.userProvider.get()` forces one of them straight away. `DeviceReporter` is handed two such handles, one built inline from `resourceProvider` and one from `dbProvider`.

The trouble is that `rl.b_2` is an unclear name for what is really the framework's double-checked, resolve-once wrapper. In the other component the same type appears behind hand-written `instanceof rl.b_2` checks whose only job is to avoid double-wrapping. Dagger already ships this behaviour in `DoubleCheck`: `lazy` gives a cache-once `Lazy` handle, and `provider` gives a scoped `Provider`. I want every call site to use those, so the guarantees come from the library and not from a helper nobody can name.

In this class I am choosing `DoubleCheck.lazy` and not `DoubleCheck.provider`, although the other component uses `provider`. These fields are deferred handles that callers resolve on demand, which is the `Lazy` contract. `rl.b_2.a` was probably the static lazy factory on that wrapper. In the other component the fields are scoped providers that feed further factories, so `provider` fits there, and it already skips a provider that is a `DoubleCheck`. I still need to check the declared types of these fields and of the `DeviceReporter` constructor parameters. If any are typed as the old wrapper class rather than `dagger.Lazy` or `javax.inject.Provider`, they have to change as well.

A few edge cases matter. As I understand it, `DoubleCheck.lazy` returns the argument unchanged when it already implements `Lazy`, so a provider the component has already scoped is not wrapped again. That keeps one instance per binding, as the old instanceof checks did. It also rejects a null provider, and I should confirm the old helper did not quietly accept one. Ordering has to stay as it is. `userProvider` is resolved during construction, and the eager `.get()` calls sit between the wrapped assignments. The comments say `ProviderFactory` id 4 and the LoginConfig provider read `analyticsTracker` and `appSettings` through `current()`, so I will not reorder anything. I am only swapping the wrapping call.

Beyond this class, `HotspotManagerFactory` passes `rl.b_2.a(storageProvider)` into `HotspotManager`, and that becomes `DoubleCheck.lazy`. The other component's six instanceof-and-wrap expressions become `DoubleCheck.provider`, and their comment should describe the new wrapper. Each file needs the `dagger.internal.DoubleCheck` import. I should search the rest of the project for remaining `rl.b_2` uses before deciding whether that type can go.

A test should check that a field such as `libraryProvider` calls its underlying provider exactly once across repeated `get()` calls, and returns the same instance each time. It should check that `userService` is the same object `userProvider.get()` returns. It should check that wrapping an already-scoped provider does not create a second instance. It should also check that building the graph does not resolve the deferred bindings it only wraps. A parallel test on the other component should confirm that `sessionTracker` still sees the wrapped `mediaRepository` and `analytics`.